On the main screen, the message and contact tabs have no working "+" button. The pop-up with their quick entries, such as scanning a QR code, cannot be opened, and tapping an entry does nothing. The "+" should show only on those two tabs and toggle a list of that tab's entries. Tapping an entry should close the list and do its action; for example, the scan entry opens the scanner. Switching tabs should close any open list. These entries are everyday shortcuts, and without them users have to dig through other screens.

Today MainActivity sets up the title, the network error banner and the tab bar, and selectTab only updates mSelectedTab and the title and swaps the tab's fragment. Nothing in the activity touches the "+" control or a pop-up list. MainFabBottomPopAdapter can already bind icons and titles from a list of MainFabBottomPopItem, and MainFabBottomPopupHelper probably already knows which items each tab gets and how to run an action. The gap is that these pieces are never connected. The adapter also gives no way to hear a tap, and the item keeps its action in a private field with only a setter.

I'll add a small listener interface on the adapter that reports the tapped item's action. That means MainFabBottomPopItem needs a getAction getter, and onBindViewHolder sets a click listener on the itemView that forwards the action when a listener is set. I could have let the adapter call the helper directly. Keeping it as a callback leaves the adapter free of any Activity and lets MainActivity decide what happens around the action, namely hiding the list first and then calling MainFabBottomPopupHelper.handleFabBottomAction with itself as the context. I'll show the list as a RecyclerView in the activity's own layout with a LinearLayoutManager and toggle its visibility from the "+" view. That is simpler and easier to test than a PopupWindow, which would need an anchor and its own dismiss handling. I still need to check that the main layout declares rv_main_fab_pop and tv_main_fab, and that the list starts out GONE.

In selectTab, the list is always hidden first, so an open pop-up never carries over to another tab. The "+" is visible only when the tab equals MainSessionHelper.TAB_IM or TAB_CONTACT. Only then do I call setupPopItems, so the adapter gets that tab's entries. On other tabs the adapter keeps stale items, but the control and the list are both hidden, so nothing can show them.

Ordering in onCreate matters. The adapter's click lambda refers to the mPopList field, so it is fine to register it before findViewById assigns the field, because the lambda only runs on a tap. selectTab does use mPopList and the fab view directly, though, so this setup has to happen before the tab loop calls selectTab; otherwise it would dereference null.

A Robolectric test should pin down the message tab's flow. It builds MainActivity with the camera permission granted and checks that the list starts GONE and becomes VISIBLE after clicking the "+". It then lays out the list, finds the row whose title matches the qrcode string, and clicks it. After idling the main looper, it asserts the list is GONE again and that the next started activity is QrcodeScanActivity. That covers the toggle, the adapter callback, the hide-on-tap and the helper's dispatch together.